The dock slot editor fetches each app's icon from the PackageManager synchronously while composing, on the UI thread. It should instead load icons the same way the Apps list does, off the main thread and from the shared cache, so list and dock icons match.

Today `la.a` calls `getPackageManager().getApplicationIcon(packageName)` directly inside composition. It falls back to null on `NameNotFoundException` and hands the Drawable to `ImagePolicy`. That puts a package lookup on the UI thread every time the slot row composes. It also duplicates work that the app list's loader already does and caches. I want the slot editor to reuse that path: `EffectRunner.produceState` keyed on the package name, driven by a `StateLoader` in stage 1, which by its naming probably runs CenterTask 0 and keeps results in LoadCache.

The state starts as null, so the first frame has no icon. A removed package also stays null. In both cases `ImagePolicy` gets a null bitmap, and the constructor shape has to change from a Drawable to a bitmap. The PackageManager and Drawable imports go away. A test should install apps with opaque icons, open Apps with a saved dock, and check that the dock slot and list rows render the loaded bitmaps. I still need to confirm what the loader returns when a package is missing.